The view-binding classes and a few fragments in the spotbroslib module look up layouts and view IDs through a hand-maintained `AppResources` holder and not through the module's generated `R` class. That holder can drift from the real resources. The bindings should reference `R.layout` and `R.id` directly, so every inflate and ID lookup always matches the compiled resource tables.

This binding for the attachment-message item inflates `item_generic_list_attachment_message_v2` through `AppResources.Layout` and looks up `iconViewAttachments` through `AppResources.Id`. Nothing in the binding depends on `AppResources` beyond those constants. The other binding classes and `ApplicationSettingsFragment` use the same indirection. I want the module's own `R` to be the single source of truth, so I swap the import for `com.renlenix.spotbroslib.R` and replace each reference with `R.layout.item_generic_list_attachment_message_v2` and `R.id.iconViewAttachments`. Keeping `AppResources` in sync as a parallel table is the other option, but it only adds a place for IDs to go stale.

The behaviour stays the same. Inflation still passes `false` and attaches manually when `attachToParent` is true, and a null lookup still breaks out of `missingId` with the failing ID kept for the error. The resource names must exist in `R` exactly as they were spelled under `AppResources`. Any remaining `AppResources` users across the project still need a look before that holder can go. A test should inflate this binding and check that `iconViewAttachments` resolves. It should also check that binding a root without that child throws with the missing ID's name.